StringUtils has piled up many alias methods that all do the same job: isSameText, equals, isEmpty, isEmptyText, nullToEmpty and more. Callers pick different names for one behaviour, which makes the code harder to read and review. Each behaviour should have one name only, and every caller should use it.

Today, in SmsScheduleMsgListAdapter, areContentsTheSame compares text and displayLabel through StringUtils.isSameText, and the bind code decides whether extraInfoView is hidden through StringUtils.isEmptyText. In StringUtils both are thin one-line delegates: isSameText forwards to isSameString and isEmptyText forwards to isEmptyOrNull. So switching the calls to the canonical names keeps the behaviour the same. Null and "" still count as the same string, and a null or empty extraInfoView text still leads to View.GONE. I keep isSameString rather than isSameStringNonNull, because the NonNull variant returns false when both are empty and would cause extra rebinds.

This adapter is one of several callers. I also move SMSGroupMemberViewModel, PbxSmsMessageAdapter, ConfDialogProxy and probably others over before the aliases leave StringUtils, since any caller still on a removed alias will fail to compile. A build is the main check. A small test could confirm that isSameString(null, "") is true and that isEmptyOrNull(null) is true.